Looking up an avatar drawable crashes when the stored avatar key is unknown and the user's gender is null. That case should not throw. It should fall back to the male default avatar, just like any other gender that isn't exactly "Female".

Today, toAvatarRes switches on avatarKey. Known keys such as "female8" map straight to their drawables. Any other key goes to the default branch, which calls gender.equals("Female"). That call throws a NullPointerException when gender is null, so a profile with an unrecognised key and no gender crashes. Only the exact string "Female" should pick female4, and everything else gets male7. Null should just count as "everything else". Flipping the comparison to "Female".equals(gender) gives exactly that with no extra branch. An explicit null check before the comparison would work too, but it adds noise for the same result.

A null avatarKey still throws, because the switch on a null String fails before any branch runs. That behaviour stays, and the Javadoc should state it plainly rather than imply it follows from the gender fallback. The inline comment needs to list null among the values that get the male default. Tests should cover an unknown key with null gender returning male7, "Female" returning female4, "female" returning male7, and a null key still throwing.